The update-check log lines report the app as 0.4.5 (550) no matter which build is actually running. After any version bump these logs say the wrong thing about which build is installed. The logged app version and build should always match the running build.

In UpdateCheck, the success log after a check prints the server's release version and build next to a literal "0.4.5(550)". The nudge log, written when the Mac reports a newer app, prints "폰=0.4.5". Those literals were true for one release and are now stale, so comparing server against phone in the logs is unreliable. The installer's "업데이트됨" log has the same hardcoded 550 with a comment admitting it. Link.APP_VERSION, which goes to the Mac in hello, is also a literal.

I'll read BuildConfig.VERSION_NAME and VERSION_CODE directly, which the installer already uses to compare builds. A shared helper would gain nothing. Link.APP_VERSION becomes BuildConfig.VERSION_NAME with an import, and the installer log switches to VERSION_CODE. UpdateCheck probably needs a BuildConfig import too, so that needs checking. A test should confirm the logged text carries the build config's name and code and no fixed string.